Many layout panels, including the R3 batch task panel, offer no way to turn all of their input fields on or off at once. Callers need a single call per panel to make it read-only and to restore editing. Without it, panels shown for viewing can still be edited.

Right now the R3 batch task panel builds many editors: pick list name, job id, job user, BDC wait, immediately, details, debug, trace, job class, spool list, job log, process chain log, the return-code expression field and the time-span radio group. Each is reachable only through its own field, and the panel has no single method that switches them all. The same gap exists across many other AbstractLayoutPanel subclasses. Those other panels are getting a matching setEditingEnabled(boolean), so callers can treat every panel alike.

I give this panel the same public setEditingEnabled(boolean) and have it call setEnabled on every editor in the list above. I place the method after the cleanup code that nulls ivR3BATCH and ivEngine. Calling it after cleanup probably fails if the editor fields have also been cleared, so callers should only use it while the panel is live. I still need to check whether some editors wrap custom editors that must be disabled directly. A test should confirm that every listed editor reports disabled after passing false and enabled again after passing true.